When encryption fails before the request is handed off, the wrapper only logs the exception and never calls the callback. Callers can end up waiting forever. Every encrypt call should notify its callback, reporting null metadata when this early failure occurs.

In both encrypt paths of EncryptionWrapper, everything before the hand-off sits inside a try block. The catch only logs "Exception:" plus the exception through Log.i under the ENCRYPTION_WRAPPER tag and then returns. The first catch even has a comment saying the callback is not invoked. So if anything throws before the inner listener is registered, the caller's callback never hears back. Any UI or flow waiting on it stays stuck.

I'll keep the logging and then call callback.onEncryptSuccess(null) in both catch blocks. I'll also rewrite the comment so it matches. The callback probably has no dedicated error method that I can use without touching the EncryptionService contract, so null metadata becomes the failure signal. Callbacks must therefore treat null as a failure. I still need to check that existing implementations don't dereference it. If the callback itself is null, the new call would throw out of the catch, so that case also needs a look. Tests should force an early exception in each of the two paths and assert that the callback is called exactly once with null.